On the agency screen, the owner's member list shows only each member's display name next to the date and time it joined. The owner cannot see a member's commission from that list, cannot promote a member to assistant, and cannot take a host out of the agency. Each member should get a proper row. The row should show the host's and agency's share and how long ago the member joined. From the row the owner should be able to make the member an assistant ("⭐ Asistan yap") and remove the host ("Yayıncı kaldır") after a confirmation that names the member.

Right now AgencyScreenContent shows a count of members and an empty-state item. After that it calls LabeledValue once per member, with the display name and `joinedAt` run through formatDateTime. That is read-only and carries no actions, so the owner has nothing to act on. The other pieces already exist: app.admin.ListItemContent has a member-row variant (kind 2) that shows the commission text and a relative join time. It also wires "⭐ Asistan yap" through AgencyMemberAction and offers removal and a handover item. I'd rather reuse that row than hand-build a new one with its own buttons, so this screen matches the rest of the app.

ListItemContent takes the member list, the view model, a state holder for the current UI, and two targets: one for removal and one for handover. I'll keep `removeTarget` and `handoverTarget` as remembered `mutableStateOf<Any?>`. I'll hold `ui` in a remembered state that gets reassigned on every recomposition so the row reads fresh data. The rows go in a LazyColumn capped with `heightIn(max = 400.dp)` and keyed by `userId`, and it renders only when the list is non-empty. The empty-state item stays as it is. Nothing reads the handover target here yet; that is acceptable for now.

Removal must not happen on one tap. When `removeTarget` holds an AgencyMemberDto, I'll show an AlertDialog whose text names the member. The confirm button calls a MenuActionHandler (kind 21) built with the view model, the member and `removeTarget`, remembered per member. Dismissing the dialog clears the target. The now-unused formatDateTime import goes away, and AgencyMemberDto and MenuActionHandler come in. One edge case: the nested list sits on a scrolling page, so a test has to scroll past it to reach the owner's row.

The existing test that looked for the "d MMM," date needs to expect the row text "Yayıncı %100 · komisyon %0 · az önce" once for each of the two members, and its name should change to match. A new test should cover the whole flow. The owner accepts a host, taps "⭐ Asistan yap", and waits for "⭐ Asistan · kaldır". The owner then taps "Yayıncı kaldır" and confirms with "Kaldır". The test expects the "ajanstan çıkarıldı" message and an empty `agencyMembers` result from the API.